Two test classes, PumpTest and DownloadScreensTest, each run a local HTTP server that answers byte-range requests. Each carries its own copy of the same range-handling code. The copies differ only in chunk size, in whether the "/plain" path ignores Range, and in a comment. Because of this, any fix to how the fake server builds 206 responses or handles a client hanging up has to be made twice, and the copies can drift apart. The goal is to keep one definition of this range-serving behaviour that both test classes use. Each class must still get the chunk size and pacing it needs today.

Today PumpTest's server handler reads the Range header and skips it for "/plain". When a range is present it parses "bytes=from-to", with an open end meaning up to the last byte. It then sets a Content-Range header, answers 206, and writes DATA in 4096-byte chunks, sleeping chunkDelayMs after each flush. It also swallows any exception caused by the client closing the connection. DownloadScreensTest has nearly the same block, but with no "/plain" exception and with 1024-byte chunks. The logic is identical, so any change to one copy has to be repeated in the other.

I plan to move the shared body into a public static method on PumpTest. It will take the HttpExchange, the data array, the range string, the chunk size and the delay. The "/plain" rule is specific to PumpTest, so it should not live inside the helper. Instead, the PumpTest caller passes null as the range when the path is "/plain", which produces the 200 full-body answer. The "/fail" branch stays in the handler before the call. DownloadScreensTest passes the Range header straight through with a chunk of 1024 and its own chunkDelayMs. A separate test-utility class might be cleaner. Still, putting the method on PumpTest keeps this small, and DownloadScreensTest only needs an import of PumpTest. I also need to drop the OutputStream import from DownloadScreensTest, since nothing there writes a body any more. PumpTest needs imports for HttpExchange and IOException, because the helper calls sendResponseHeaders before the try block and so declares IOException.

A few edge cases need care. The helper must use data.length, not the PumpTest field, so DownloadScreensTest's own DATA is served correctly and its Content-Range total is right. The catch block should stay broad. It has to cover both a paused download and a deleted download closing the socket, and it also covers an interrupted sleep. The loop bound and the Math.min on the last chunk must stay exactly as they are, so partial final chunks are still written correctly.

No new test is needed. The existing PumpTest and DownloadScreensTest cases should keep passing, and that is what pins down the behaviour: resumed downloads get 206 with the right Content-Range, "/plain" still returns the whole body despite a Range header, and paused or deleted downloads do not throw on the server side.